Buying a premium plan from the premium page does not start a purchase today, because nothing handles that action. When the user picks a plan, the app should show that a purchase is in progress and start the store purchase for the chosen package from the current activity. It should then pass the result back to the premium page's view model and run the page's completion callback. If the user is signed in, the purchase should be tied to their account. A user who is not signed in should still reach the purchase flow and get a proper outcome rather than a silent no-op.

ActionCallback is a single class that switches on a case id and unpacks its captured fields (field0 to field3) by casting them. It has no branch for the premium page purchase. I'm adding case 12. It reads the PremiumPageViewModel, the Activity, the chosen Package and an onFinished lambda from those fields. It then calls updateState with FlagStateUpdate(true, 22) so the page enters its in-progress state before anything asynchronous starts. The file currently imports the generic ErrorCallbackAdapter and PurchaseFlow. What I need are the login-aware variants, so I import LoginErrorCallback and LoginPurchaseFlow under those existing names. That keeps the call sites readable and avoids new wrapper classes.

The purchase should be attributed to the signed-in account, so I read the uid from AuthHelper.getCurrentUser() and log in to Purchases with logInWith first. The purchase flow runs only once logInWith reports back. Wrapping the same purchaseFlow in both the error adapter and the success adapter means either outcome continues the flow. With no user, or an empty uid, I skip logInWith and invoke the flow with null. In that case the flow has no customer and the result callback receives no transaction. The result callback is a SwitchedCallback of kind 22 that captures the view model, the package and onFinished. SwitchedCallback's constructor currently takes four values plus a case id, so it needs a three-value constructor that passes null as the fourth. It probably also needs a kind 22 branch that handles a null or present StoreTransaction, and I still need to check that.

Tests should check three things. A null user, and a user with an empty uid, both lead to the flow being invoked with null and no logInWith call. A signed-in user leads to logInWith with that uid, and both adapters wrap one flow instance. The loading flag is set before either path runs.